Saving chat message attachments has two faults. If reading or writing fails partway through, the output file and the attachment's input stream stay open and leak. A body part that has no Content-ID makes the whole attachment pass fail with a null pointer. Streams should always be released, and parts without a Content-ID should simply be skipped so the remaining attachments still get cached.

The save routine builds a File from the staff folder and contentId. It opens a FileOutputStream and copies the attachment's InputStream into it in 1024-byte chunks. Only after the loop finishes does it close both streams. If read or write throws an IOException, the catch prints the stack trace and neither stream is closed. I'll declare fos before the try, initialise it to null, and close it in a finally when it was opened. I'll also close is there, giving each close its own try/catch so a failing fos.close() can't stop is from closing. The early return for a contentId that resolves outside the folder already closes is. With the finally in place, is gets closed a second time on that path, which is probably harmless for these streams.

In the loop over body parts, mbp.getContentID() is dereferenced straight away for the replace calls. A part without a Content-ID therefore throws an NPE before msgId is even prefixed. I'll skip such parts with a continue instead of inventing a filename for them, since no inline reference could point at one anyway. Tests should cover a multipart with an ID-less part followed by a normal one, and check that the normal one still gets saved. They should also cover a stream that fails mid-copy and check that both streams end up closed.